The network callbacks in the vote presenters parse the response into a temporary local variable and then immediately return it. This adds noise to otherwise trivial parsers. Tidy them so each parser returns the Gson result directly, with unchanged behaviour, so the presenters are easier to read.

In VotePlayerPresenter, each parseNetworkResponse reads the body string and logs it. The VoteInfoBean parser then stores the result of new Gson().fromJson into a local bean and returns it. The VotePlayerDetailBean list parser builds a TypeToken for ArrayList<VotePlayerDetailBean>, stores the parse result in beanList, and returns that. Neither local is used for anything else, so they only add lines. The same pattern appears in VoteCamPaignPresenter, and I'm tidying both files together for consistency.

I'm keeping the TypeToken variable. Its anonymous subclass is what carries the element type to Gson, and the existing comment explains that. Inlining the Type too would hurt readability. Returning fromJson directly still compiles, because the generic method infers the declared return type. Logging and exceptions stay the same, and a null result for an empty body still comes back as null. No tests should need to change. Existing parse tests, if any, should still pass.